On the KNX tab, the assignment menu for an analog KNX output offers every universal output along with the other analog sources. Integrators cannot say what kind of KNX object the output drives, such as a shutter or a blind. They have to dig through unrelated universal outputs and can pick one of the wrong type. Each analog KNX output should be able to declare its KNX object type, saved with its settings, with "none" as the default. When a type is set, its assignment menu should offer only the universal outputs of that type.

Today MenuAffectationSortie is built from the tor and filaire flags and a technology. For the analog, non-wired case it fills the popup with universal outputs carrying an analog value, B8R shutters and so on. Nothing in that path knows what the analog KNX output drives. The fix is to store an EnumObjetKNX on the menu and, when it is non-null, list only the universal outputs matching that object. When it is null, the existing analog branch runs unchanged. I am adding a dedicated public constructor that takes just the object and the consumer, and it fixes tor=false, filaire=false and KNX. Both public constructors delegate to a private one that takes all five values. That keeps the existing callers untouched, and a caller cannot pair an object with tor or wired settings, where it would mean nothing.

The menu now depends on the selected output, so AffectationSortiePan has to pass the current resource to its menu factory. Its factory becomes a BiFunction that receives the output as well as the consumer. The KNX tab builds the menu from getObjetKNX() of the selected SortieEIBAnalogiqueV4 and adds ObjetKNXPan to choose the type. The type is stored in bits 16-19 of word 0, with 0 meaning none. The filtering helper still needs to match EnumObjetKNX against the universal output types. A test should set the object to shutter on an analog KNX output and check that the menu lists only the shutter universal outputs, not store or none.